The status-bit type that device flags use is being renamed to follow the ApCmd naming the other datagram types already share. Failure-status checks such as the serious-failure item still refer to the old name. They need to use the renamed type so they compile and keep reporting the same conditions.

SeriousFailureStatus.hasError returns true only when the device's flag set contains the serious-failure bit, read through getDevice().getFlags(). DeviceInfo now declares getFlags as returning Set<ApCmdStatusBits> rather than Set<StatusBits>. Because of that, the old import and the StatusBits.APCMD_STATUS_SERIOUS_FAILURE reference no longer match. I swap the import and use ApCmdStatusBits.APCMD_STATUS_SERIOUS_FAILURE. Keeping the old type alongside the new one as an alias would leave two names for the same bits, so I go with a straight rename, as the hub and battery error items do. The constant name stays the same, so the logic does not change.

Other references to StatusBits, ParameterMode and SecurityMode elsewhere probably still need updating. A full compile will catch any I miss. A test should pin down that hasError is true with only the serious-failure bit set, false with an empty flag set, and false with other bits present.